The resumption state classes for SyncOps suspending reads, such as readAggregates and readByTime, are built on a custom step base class. They need to run on the standard Kotlin coroutine machinery so they can be driven and chained by ordinary Kotlin callers.

Today SyncContinuation extends async.SuspendStep. It takes a SuspendStep completion and overrides resume(Object). That override stores the result, sets the sign bit that marks the call as a resumption, and re-enters SyncOps.readAggregates with itself as saved state. Because of this, a caller can only chain it through another SuspendStep. To work with Kotlin's continuation model, it has to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept any kotlin.coroutines.Continuation as completion, and override invokeSuspend instead of resume. The saved fields and the re-entry logic stay as they are. Only the base type and the entry point name change.

SyncStepContinuation, which serves readByTime, gets the same treatment, and it is probably not the only sibling. SyncOps itself probably still builds these objects from SuspendStep-typed arguments and needs a look. A test should suspend readAggregates, resume it through a plain Continuation, and check that the saved minValue and maxValue survive and the final result reaches the completion.